The computer players make wrong decisions in some Connect-Four positions. KIA treats a board that fills up without a winner as if it were a loss or a win, not a draw, so it can pass over the one winning column. KIN sometimes fails to block the opponent's three-in-a-row when it would have four of its own right afterwards, even though the opponent would complete four first. KIN with alpha-beta also sometimes picks a move whose score was only a bound from a cut-off. The players should draw on full boards, block correctly and choose the truly best move.

In KIA's search, `best` starts from the mode's `infinity()` and is only improved by legal moves. When the board is full and nobody has won, no move is tried, so the sentinel infinity goes back up the tree as a real score. Every line that ends in a full board then looks like a certain win or loss. The fix belongs at the point where KIA returns: if `best` still equals `select[modus].infinity()`, return 0. I prefer that to checking for a full board before the loop, because the sentinel comparison covers exactly the case where no move was available. To pin it down, I want a 4×4 position where column 0 wins at once and every other column leads, after a block, to a full board with no winner. KIA.MAX has to choose column 0.

For KIN I want two guarantees, each for both players, the first for both MINMAX and ALPHABETA. First, with the opponent's open three and the player's own three stacked above it, column 3 must be played. My guess is that the evaluation does not respect whose four comes first, so the player's later win cancels the opponent's earlier one. I still need to check how KIN scores terminal positions. Second, alpha-beta must never choose a move whose value was cut off. A bound is not an exact score, and if the root treats it as a tie with the best move, a random choice among ties can pick the worse move. A 2×1 board with a lambda heuristic that favours a stone in column 0, run 20 times, catches that nondeterminism.

The heuristics need cover for the same cases. The Gewinnt and Verliert evaluations are checked on a board with five single-stone columns. The Threats class's `lineThreats` should count one threat for three in a row followed by an empty cell. Those checks belong in the heuristic tests.